The variable and parameter names in the detail screen and the database helper are misleading. A value called `Get_Description` is really the row identifier passed in under the "content" extra. `fnm` is a table name. Database parameters called `ide`, `key`, `ident` and `tbl_nm` hold table names, identifiers or titles interchangeably. Rename them so each name says what the value actually is, with no change in behaviour.

In `DetailActivity`, the "content" extra goes into `Get_Description`, yet it is passed straight to `getContent` as the lookup key, so it is an identifier and not a description. The lowercased `Get_type` goes into `fnm`, and it is used both as the table name for `getContent` and as the drawable name for the watermark. I'll call these `Get_Identifier` and `table_name`. In the database class, `ide` means a table name in `getALLData` and `getALL` but an identifier in `delete_data` and `getALLStatic`. `getALLDataFav` takes `key` and `ident`. `copyData` takes `tbl_nm`, but it binds that value against `KEY_TITLE`, so it is really a title.

I'm renaming rather than restructuring, because every one of these names is a local, a parameter or a field of `DetailActivity`. The method signatures keep their types and order, so callers compile unchanged. The risk is missing one use inside a method. In `DetailActivity`, `table_name` must also replace `fnm` in the watermark lookup, or the code won't compile. A useful test opens the detail screen for a known type and identifier and checks that the same row and watermark appear. Favourites copy, delete and fetch should behave exactly as before.